The access dashboard fragment has fallen behind the code around it and no longer builds. Its parent fragment class has moved package. The access tier it reads is now an enum instead of a name string. The retry action needs a context. The test dialog's listener interface has a new name. The Rx call that seeds the loading state, and the fragment-manager lookup for the dialog, now use the current library APIs. The dashboard should compile again and behave exactly as before: the same tier headers, unlocked benefits, progress targets, retry behaviour and debug test dialog.

Today the fragment extends FFParentFragment from the old fragments package. It treats the user's access tier as a String. Every tier check compares that string with an enum constant's name, as in `access.tier == BENEFITS_NAME_ENUM.FFACCESSPrivateClient.name`, or converts it with `BENEFITS_NAME_ENUM.valueOf(access.tier)` before comparing. The loading stream is seeded with `startWith(RxResult.loading())`. The error view's retry listener calls `mDataSource.onRetryClicked()` with no arguments. The test dialog is shown through `this.fragmentManager`. All of these now clash with the code they depend on, so the fixes are mostly mechanical, but each one has to keep the same meaning.

The tier is the part that needs the most care. Since `tier` on the access model is probably a BENEFITS_NAME_ENUM now, I compare it with the constants directly in four places: the Private Client and Platinum branches that swap "see more" for "shop now", the tab click in leftToUpgrade, and the progress-bar branch. I must not leave a `.name` comparison behind. In Kotlin, an enum compared with a String through `==` would not compile, which helps, but I still want every site fixed on purpose. In the header and unlocked-benefit logic, `benefits.tier` is still a string from the benefit rows, so it keeps going through `valueOf` and is compared with `access.tier` as-is. The `<=` check relies on enum declaration order, as it did before, so which benefits count as unlocked stays the same. `nextTier` is also still a string, so the `valueOf(...)` there stays. Only the benefit-name accessor changes to `getBenefitName()`, which suggests the enum now exposes a method rather than a property.

I could have changed the model back to strings or wrapped the enum in string helpers. But the enum is the model's type now, and comparing constants directly is clearer and avoids a runtime `valueOf` call on the user's own tier. One edge case remains: `valueOf(benefits.tier)` still throws if a benefit row carries an unknown tier name. That is unchanged, and I am not widening this work to handle it.

The smaller adjustments follow. FullScreenErrorView now wants a non-null Context, so I pass `themedContext!!`. The view is built during view setup, when the themed context should exist. If it does not, this now fails immediately instead of further along. The retry listener hands `v.context` to `onRetryClicked`, because the presenter's method probably needs a context for its reload now. `startWithItem` is the RxJava 3 name for seeding one item, since `startWith` there expects a source, so the loading state is emitted first exactly as before. The test dialog listener becomes `DashboardTestDialog.testDialogListeners`, whose `applyValues` signature I keep unchanged. The dialog is shown with `parentFragmentManager` instead of the deprecated nullable `fragmentManager`.

For the Private Client progress bar, the value text now comes from `calculateRetainStringValue` with the same current, pending and minValue arguments. The bar's max is still `minValue.toInt()`, and every other tier still measures against maximumValue. I should check that the renamed presenter method returns the same text the label showed before, and that the other fragment moved in the same way, such as reward details, imports `core.FFParentFragment` consistently.

Tests should cover several things. A Private Client user sees "shop now" with the white background. A Platinum user sees "shop now" without it. The header for the user's own tier shows the expiry date. Benefits at or below the user's tier are tinted and placed in the main container, and higher ones are not. The Private Client progress bar uses minValue as its max. Tapping retry reaches the presenter with a context. The loading indicator appears before the data arrives.